The CRM home screen has three problems. First, returning from the task detail screen without a result, for example by pressing back, can crash the fragment. A result missing its status values can crash it too. Second, when the view is rebuilt, the two paginated strips (assigned-to-me and today's leads) can stop loading further pages, because scroll tracking still holds counts from before. Third, the branch grouped bar chart always sizes its x axis for ten groups, whatever the number of rows. The result is empty space and bars that don't line up with their labels. All three should work properly.

In `onActivityResult`, a request code of 2 leads straight to `data.getStringExtra`. When the detail screen finishes without setting a result, `data` is null and this throws. The next check compares each value with "" using `!"".equals(...)`, which lets a null through. So a result missing the extras would write null into the row at `selectedPosition`. I'll require `data` to be non-null before reading it, and require both `status` and `statusText` to be non-null as well as non-empty. Any other case leaves the row as it was.

When the view is built, `pageNumber` and `pageNumber2` go back to 1. The endless-scroll state `previousTotal`/`loading` and `previousTotal2`/`loading2` is not reset. After the view is rebuilt, `previousTotal` probably still holds the old item count, so the listener waits for a total it never reaches and the next page never loads. Resetting them to 0 and true next to the page numbers fixes that. I should check that the scroll listeners use these fields the way I expect.

For `barChart2`, `groupCount` is hardcoded to 10 and `groupSpace` to 0.3. With four series the group width is 1.22, so the axis runs to 12.2 and doesn't match the one-unit index labels. I'll set `groupCount` to `branchGroupChartDataArrayList.size()`. I'll also set `groupSpace` to 1 minus sets × (0.21 + 0.02) so each group is exactly one unit wide. This formula goes negative with five or more series, which is worth keeping in mind.

Tests should cover a null intent and missing extras, which must not crash and must leave the row unchanged. They should check that paging works after the view is rebuilt. And they should check that the axis maximum equals the row count.